Several names in the sticker and watermark screen do not describe what they refer to. The adapter that drives the watermark grid is called as if it were a colour adapter. The method that opens the photo picker for a sticker edit is named and commented as a watermark edit. Anyone reading or changing this screen can easily confuse the two flows. The wanted outcome is naming that matches what each piece does, with no change in behaviour, so that sticker and watermark handling are easy to tell apart.

In StickerWatermarkActivity the field `colorAdapter` holds a `WatermarkTypeAdapter`. When `editMoreType` selects the watermark branch, it is set on `recycler_sticker_watermark` in a three-column grid and filled with `watermarkItems`. Nothing about it concerns colour. Separately, `checkPermissionAndEdit` requests storage permissions, runs `AccessGate.checkThenRun`, and then calls `startWatermarkEdit`. That method, though, starts `PhotoPickActivity` with type 14, and its own comment says the value is fixed at 14 whichever sticker was tapped. So the name and the comment above it both contradict the sticker flow it actually serves.

I rename the field to `watermarkAdapter` to match the `stickerAdapter` field beside it. I rename the method to `startStickerEdit` and reword the comment on `checkPermissionAndEdit` so it says "sticker editor". I prefer renaming over restructuring, for example merging the two branches. The goal is only clarity, and the click handlers should keep their current behaviour. Watermark taps still open `HomeCameraActivity` with no permission check, and the sticker path keeps its permission and gate sequence. The oddly named adapter methods, `ぽぽㄖるㄖるㄖㄖ` and `夬るㄖ夬夬ぽ`, are unclear, but other files call them too, so I leave them alone. The same kind of cleanup is happening in CameraEditFragment, where tool and template names become sticker and watermark names, and I keep the vocabulary consistent with those.

Both names are private, so only references inside this class need updating, though a project-wide search for `startWatermarkEdit` is cheap to do. No test should change behaviour here. An existing UI test, if there is one, should still confirm that a sticker tap reaches the photo picker with type 14 and that a watermark tap opens the camera.